In the premium note editor screen, the recording status, recording file and processing-flag observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, earlier observers stay registered. They then fire against stale views and duplicate UI updates. Each observer should live only as long as the view it updates.

In `PremiumNoteEditorFragment`, three LiveData streams from `mViewModel` are observed with `this` as the lifecycle owner. These are `getRecordingStatus()`, `getRecordingFile()` and `getIsProcessing()`. A fragment's own lifecycle outlives its view. So when the view is destroyed but the fragment survives, as on the back stack, the observers stay attached. Coming back recreates the view and registers a second set. The old lambdas keep references to the previous views, such as the pause/continue icon and the player. The processing observer also toggles the bottom nav through `getActivity()`, so duplicate callbacks can do that work twice. The fix is to pass `getViewLifecycleOwner()` so each observer is removed when its view goes away.

The same correction applies to the other fragments with this pattern: the comments list, profile editing and the draft list. In the draft list, the owner is registered inside a later callback. I'd capture the owner first there, because `getViewLifecycleOwner()` throws when no view exists. Here the calls sit in the view setup path alongside `initRics`, which is probably after the view exists, but that placement needs a check. A test should navigate away and back, then confirm that one status change triggers exactly one UI update.